The Robolectric job tests each carry their own private copies of the same looper-waiting helpers, and some also copy a parcel round-trip helper for intents. Four test classes repeat nearly identical code. When the wait timeout or the stepping changes, every copy has to be edited and they can drift apart. The job tests should share one definition of these helpers.

In EditorJobsTest, waitFor(what, condition) polls a BooleanSupplier. On each pass it advances the main looper by 20 ms with idleFor and sleeps 10 ms so background threads can progress. It throws an AssertionError naming the awaited thing after 20000 ms, and it finishes with a full idle(). The idle(ms) helper steps the looper in 20 ms increments with a 5 ms sleep at each step. CollageJobsTest and FrameModeJobsTest have the same bodies, private or private static. FrameModeJobsTest and ScreensJobsTest also each define delivered(Intent), which copies an intent through a Parcel. I'll move all three into a package-private final utility class with a private constructor. Each test will static-import only what it uses. The obvious alternative is a common base test class, but that would tie unrelated tests to one inheritance chain. Static helpers keep each test's runner and annotations unchanged.

The bodies move unchanged, so timing behaviour stays the same. In EditorJobsTest I drop the now-unused Duration and BooleanSupplier imports. The other three files need the same cleanup. ScreensJobsTest keeps its own no-argument idle() and Looper import. It only takes delivered, so the static import must not clash with its own idle(). No new tests are needed. The existing job tests should pass as before.